The shared revenue listener and the ad holders that use it are loose top-level and Context-extension functions. That makes them hard to find and awkward to call outside Kotlin extension syntax. Each should sit under a named holder and take its context explicitly, with the same behaviour.

Today the file keeps a private file-level revenueListener and exposes Context.getRevenueListener(). The anonymous RevenueListener inside it forwards each onRevenue to RevenueEvents.track. It passes this@getRevenueListener as the context, with tokens keyed by the thresholds 1.0, 5.0 and 100.0. clearRevenueListener nulls the field. I want the field and both functions inside an object RevenueTracker. I considered keeping the extension form inside the object, but callers would then need to bring the object into scope before the receiver syntax works. So getRevenueListener takes the context as an ordinary parameter, and the listener captures that parameter instead of the receiver. The doc comment's point about keeping the context from the first build stays true, so a long-lived context is probably still what callers should pass.

The banner, exit-native and rewarded holders call getRevenueListener() as an extension, so they must switch to RevenueTracker.getRevenueListener(activity). I'm wrapping those holders in objects too. One consequence is that the banner and exit-native holders' synchronized(this) now locks on the holder object rather than on whichever activity called. Any other callers probably still need a look. A test should pin down that onRevenue reaches RevenueEvents.track with the passed context and the three threshold tokens, and that clearRevenueListener empties the stored listener.